The settings screen code has a few small readability problems that make it harder to maintain. In the alarm scheduling method, the parameter `time` does not say that it is a repeat interval in milliseconds. The PendingIntent is declared as null and then assigned separately. In the privacy dialog, the button variable `gotit` is vaguely named. The wanted outcome is clearer names and tidier declarations with no change in behaviour: the alarm still fires immediately, repeats at the given interval, and can still be cancelled the same way.

Right now `scheduleAlarm(long time)` builds an Intent for `StatusCalculation`. It declares `PendingIntent pendingIntent = null`. It checks whether an alarm already exists, and that result is only logged. It then reassigns `pendingIntent` from `getBroadcast` with request code 0 and FLAG_MUTABLE on S and above. Finally it calls `setRepeating` with RTC_WAKEUP, the current time and `time`. The name `time` could be read as a start time, but it is passed as the interval. So I rename it to `intervalMillis` and update the Javadoc to match. This is the same kind of cleanup going on in the other activities and the service.

The null declaration does nothing, because the variable is always assigned before use. I declare it where it is first assigned. This is cleaner than keeping a mutable local. I keep the request code, the intent and the flags exactly as they are, because onStop cancels a PendingIntent that has to match this one. Changing the request code or the intent would leave alarms that can never be cancelled. The `alarmUp` probe stays as it is. In the privacy dialog, `gotit` becomes `gotItButton`, and its click listener still calls `dismissDialog(dialog, v)`.

The method keeps the same signature type, so callers passing a long need no changes. A parameter rename in Java does not affect call sites. A test should check three things. First, that after scheduling, a `getBroadcast` lookup with FLAG_NO_CREATE for the same intent and request code 0 finds the alarm. Second, that the repeat interval equals the argument. Third, that the privacy dialog's button still dismisses it.